Several app classes, among them SpaceLeaveAdvancedViewModel, take the session through an unclear alias called c_2 instead of Session. The name hides what these classes depend on and adds a third session interface that DefaultSession has to implement. Consumers should depend on Session directly, and the alias should be dropped.

SpaceLeaveAdvancedViewModel gets its session through constructor injection as c_2. c_2 is an empty interface that extends Session, and DefaultSession implements it next to Session and Session2. The name says nothing about what it is, and it gives the same object a second injectable type. Since c_2 declares no members of its own, every call these classes make on the session should resolve the same way against Session. I'll swap the import and the constructor type here and in every other consumer, such as the location use cases, the signout and deactivate view models and the read-receipts controller. Then I'll delete the c_2 declaration and take it off DefaultSession.

I'm not touching Session2, which some code still uses. Keeping c_2 around and only renaming call sites would leave a dead type behind, so it goes. Before removing it, I'll search the whole project for any remaining c_2 references, including DI bindings that provide c_2. If a binding for Session doesn't exist yet, one is needed. A compile run plus the existing view-model tests should be enough to confirm that injection still resolves.